The voucher tests fake a user's selection. They write the checkbox value straight into the table model and then call voucherSelectChanged on whichever work pane is open. That skips the real click path through the table's cell editor and VoucherSelector. A broken selector or editor wiring would go unnoticed. Selecting in tests should exercise the same path a user's click does.

Today select() looks up each voucher's model row by amount and sets Boolean.TRUE at column 0 through vtm().setValueAt on the EDT. After the loop it checks whether the work pane is a ValidatePane, SplitPane or MergePane and calls voucherSelectChanged on it directly. That duplicates what VoucherSelector is meant to do, so the tests pass even if the selector never fires or the checkbox editor is miswired. It also has to list every pane type by hand.

I'll drive the real widget instead. I fetch the voucher table from the home pane once. For each row I call editCellAt and then doClick on the editor component, cast to AbstractButton, which probably covers the checkbox. The model row has to go through convertRowIndexToView, and column 0 through convertColumnIndexToView, because the table may be sorted or its columns reordered. Once clicking works, the pane-dispatch block is no longer needed. VoucherSelector probably has to be installed as, or listen to, the checkbox editor so that the click reaches the pane. The existing split, merge and validate tests then check that the wiring works end to end.